The main game class is cluttered with code that does nothing: conditions that test the same flag twice, nested checks that repeat their outer check, arithmetic that adds zero, stores written twice in a row, calls whose results are thrown away, empty if-blocks and a switch with only a default. This noise makes the game logic (backlight handling, multiplayer vehicle sync, level loading, spawn reset, movement) hard to read and review. I want these spots cleaned up so the code says what it does, with no change at all to how the game behaves.

Going through the class, the redundancy takes a few forms. The backlight code appears in three places. Two of them nest `if (options[2])` inside another `if (options[2])`. The third tests `(options[2]) && (options[2])`. `signalOf` guards with `(i > -1) && (i > -1)`. The peer list drawing computes `k = 25 + (0 * i)` and later does `l += 0`. The vehicle-sync parser sets a `flag2` whose only reader is a switch with nothing but a default branch. The level loader declares `abyte0` as null and then assigns it from `loadBytes(3)` after resetting the four score fields. Case 208 wraps `attachConnection` in an empty if. `updateScreen` calls `screenBuffer.getGraphics()` and drops the result. The movement code writes `abyte3[8] = 3` twice, and at the end has an empty `if (moveOk) {}` before setting `moveOk = true`.

Each of these collapses to its plain form: a single flag test, a literal 25, a direct initialisation, a bare call. I drop the dead flag, switch, empty branches and repeated stores. I don't want to reshape anything beyond that, because the goal is readability with identical behaviour. For the `signalOf` guard I keep exactly the condition that is evaluated today, `i > -1`. Whether `j` also needs a bounds check is a separate question, and this cleanup shouldn't quietly change indexing into `cellTile`.

A few removals need more than a glance. In the spawn reset loop, `spawnFlags[0][1][j] = false` runs on every pass over `k`. But the loop runs `k` from 0 while `k < 7`, so it reaches `k == 1` and clears that entry through `spawnFlags[0][k][j]` anyway. The duplicate `spawnFlags[1][k][j]` store is plainly redundant, so the final state is the same. The discarded `cellIndex(abyte3[0], abyte3[1])` call is only safe to drop if `cellIndex` is a pure computation. It probably is, but I'll check its body before removing it. The same goes for `getGraphics()` on the off-screen image. In MIDP that should just hand back a fresh Graphics with no effect on the image, and I'll confirm nothing relies on it.

The loop in the form-teardown case (`commandFlags & 0xf` equal to 1) walks `formItemIds` and calls `intValue()` on each element without using the result. Its only possible effect is to throw if the vector is null or holds something other than an Integer. Both fields are nulled right after, so I don't expect anyone to depend on that exception. Still, I'll look at where `formItemIds` is filled so I don't hide a real problem.

Two other classes carry the same kind of noise and should be cleaned alongside. `LoaderThread` calls `Traffic.getPendingScreen(traffic)` a second time after `changeScreen` and ignores it, before resetting the pending screen to -1. In `BluetoothLink`, the `onGameEvent(8, ...)` call is guarded by `if (type == 23)` just before `case 24:`. That looks like it sits inside the case-23 branch, where the test is always true, but I need to confirm the enclosing switch before making the call unconditional.

Since nothing should behave differently, testing is mostly regression. The build must compile. Toggling the backlight option should still turn the light on and off on the options screen, on game start, and in the in-game states that check it. A multiplayer session should still render the peer list at the same positions. It should still parse vehicle-sync packets, including the `k2 == 2` case that marks a vehicle with state 3. Loading a saved level, resetting spawns between rounds, and a peer leaving over Bluetooth should all look the same as before.